In the greenhouse-gas farm view, the Ist farm's nitrogen per hectare should be the Ist farm's total nitrogen divided by the Ist farm's own area. At present this figure does not appear to follow that rule, so per-hectare results can be misleading. A regression test should hold it.

ThgBetriebBean reports getThgBetriebIstN as the Ist farm's nitrogen total and getThgBetriebIstNJeHa as the per-hectare value. The per-hectare figure should divide the Ist total by the Ist area. I suspect it may divide by some other area instead, such as the Soll area or a combined area. I still need to check the getter in the bean to confirm which area it uses and to correct the divisor if it is wrong. The fix belongs in that getter, not in a caller, so that every place showing the number gets the same value.

The test in BetriebBeanTest should be simple. I build a fresh VergleichBean, take its ThgBetriebBean, and add only a WINTERWEIZEN Verfahren of 20 ha to the Ist farm through the existing massAddIst helper. Then I assert that getThgBetriebIstNJeHa equals getThgBetriebIstN / 20 with a tolerance of 1e-9. Deriving the expected value from the bean's own total keeps the test independent of the default parameters. Leaving the Soll side empty means that if the wrong area is used, the result should diverge from this value or not be finite, so the assertion fails.